The spinner visibility code in the list fragment's deferred tasks passes bare integers such as 8 and 0 to setVisibility. Comments have to explain that 8 means "gone" and 0 means "visible". This makes the logic hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants, and behaviour should stay exactly as it is.

ResumeScrollTask decides which of the three category spinners to open or hide after resuming. It looks at savedSelectionOne, savedSelectionTwo and savedSelectionThree. Depending on those, it calls performClick on a spinner, hides spinners by calling setVisibility(8), or does both. One branch carries a comment saying 8 is View.GONE. The file already compares against View.VISIBLE in the second branch, so it uses the constants in one place and literals in another. CategoryInitTask has the same issue, with 8 and 0 and a class comment decoding them. That file also needs an android.view.View import, which ResumeScrollTask presumably already has. Other runnables probably repeat the pattern and still need a look.

I am swapping every literal for View.GONE or View.VISIBLE and dropping the comments that only translated the numbers. I am not adding a helper or local constants. The framework constants are the clearest names, and a wrapper would hide intent again. The branch conditions stay untouched, including the comment noting that only exactly 0 opens the spinner and a negative value leaves it closed. That comment concerns saved selections, not visibility. A test should confirm that each branch still leaves the same spinners gone or visible and still clicks the same spinner.